Status-to-code conversion for protobuf KPI parts lives in its own small helper class, separate from the other enum mapping helpers in com.v3d.equalcore. This spreads enum mapping logic across places. The SIM adapter should use the shared mapping home so sim_state keeps its current codes while the mapping logic sits in one place.

Right now SimPojoAdapter fills sim_state by passing base.getProtoStatus() through ProtoStatusConverter.simStatusToCode and wrapping the result with ProtocolBufferWrapper.getValue. The radio begin and end adapters call the same converter for network and data status. I am consolidating these status-to-code functions into EnumMappers, which already holds things like NetworkGenerationMapper. So in this adapter the import and the single call site switch to EnumMappers.simStatusToCode. Everything else in the builder chain, such as operator label, slot number and user preferences, stays as it is.

The main risk is that the codes change. The radio adapters note that encoding uses the converter's codes while decoding reads enum ordinals, and the two must stay matched. So EnumMappers.simStatusToCode has to return the same value as the old converter for every EQSimStatus, null included. I would rather keep a thin forwarding class for a while, but every caller is moving anyway. A test should cover each EQSimStatus value and confirm that encoding and decoding round-trip sim_state without change.